When a voucher DTO comes back from the client and is mapped onto its Voucher entity, the owner it carries is ignored. The entity keeps whatever owner it had before, so a changed or newly assigned owner is never saved. The voucher mapper needs to carry the owner reference from DTO to entity, as it already does for other references. That way vouchers saved through the DTO layer end up with the owner the user set.

At present VoucherDtoMapper.mapToEntity registers the mapping root and calls the super mapper. It then sets reference, amount and the other basic attributes, but nothing touches the owner. The DTO exposes getOwner() and an is$$ownerResolved() flag, so the data arrives and is then dropped. The owner relation was probably added to the model without this mapper being updated. The same gap shows up in the Mproduct and Claim mappers, which I'm fixing in the same way.

I'll follow the pattern the other reference mappers in this package already use, for example ClaimDtoMapper.toEntity_invoice. First I look up the Owner mapper from the DTO's runtime class and fail hard if none exists. Then I try the MappingContext cache by the entity hash. Then I fall back to findEntityByEntityManager by id and register the result. Only if both miss do I create a new entity and map into it. This keeps identity consistent inside one mapping pass and reuses persisted owners instead of creating duplicates. I guard the setter with is$$ownerResolved(). An unresolved owner then leaves the entity's current value alone, while a resolved null clears it. That is the behaviour the other reference setters document.

The imports for OwnerDto and Owner are needed. The DTO-to-entity direction is the one I'm fixing. The entity-to-DTO side for owner, if any, still needs a look. Tests should cover four cases. An existing owner id resolves to the persisted entity. The same owner seen twice in one context gives the same instance. An unresolved owner leaves the entity's owner unchanged. A resolved null sets it to null.